The view-binding class for the registration terms-and-conditions fragment is very hard to read and maintain. It calls helpers with meaningless names such as d_2.c, d_2.b, a.b and an anonymous b with a method a, imported from packages like d.h.f and e.b. Nobody can tell at a glance what finds a view, what casts it, what handles clicks or what resolves the colour. Sibling binding classes have the same problem. The binding should be written against the normal, readable ButterKnife and AndroidX helpers, with unchanged behaviour, so the registration flow can be understood and changed safely.

Right now RegaTCFragment_ViewBinding looks up cbTc, btnAcceptTC and btnComplete with d_2.c(source, id, description), then passes the result to d_2.b(view, id, description, Class). Both buttons get an anonymous subclass of b whose a(View) forwards to target.onViewsClick, and clrTcClick comes from a.b(context, DrawableRes.pb_horizontal_active). The argument shapes make the intent fairly clear. d_2.c takes a view, an id and a field description, like a required-view lookup. d_2.b adds a target class, like a checked cast. b behaves like a click listener base class. a.b takes a context and a resource id and yields an int colour. Why these names are so unclear is not known, but they hide what the binding does.

The fix is to call the equivalents by their real names: Utils.findRequiredView and Utils.castView from butterknife.internal, DebouncingOnClickListener with doClick, and ContextCompat.getColor from AndroidX. I would rather rename the calls in place than drop the generated-style class and bind by hand with findViewById. Keeping the same structure keeps the same error descriptions, the same view7f0a01ef and view7f0a01da fields used for unbinding, and the same order of string reads. The comment says the span offsets in onViewCreated depend on those strings, so their order and content must not change. That the old helpers behave exactly like the new ones is probably true from their signatures, but I still need to confirm it, especially the debouncing on the click listener.

This is not a single-file job. RegaTCFragment needs ids in its @BindView, @BindColor and @BindString annotations, and its O6() and U7(...) calls become getContext() and startActivity(...). PersonalDetailsFragment_ViewBinding and DetailedWithdrawFragment_ViewBinding need the same import and call renames. The withdraw binding also moves to app.util.view.ViewUtils and app.funds.ColorRes. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the fragment and check that all three views are bound with the right types, that clicking either button reaches onViewsClick with the right view id, that clrTcClick resolves, and that the privacy-policy strings and their span positions are unchanged.